In the AI create panel on pad, the layout goes wrong when the panel is in state 4. That state probably shows the input panel, just as state 3 does. Today the top blank, the bottom blank and the content height all come out as 0, so the sheet is sized and positioned incorrectly. The panel also keeps the wrong "showing result" status when it swaps to the input panel, and that status is not cleared when the panel goes back to its default state. State 4 should lay out exactly like state 3, and the status should be correct in every state.

The three measurement methods switch on the panel state. They compute bottom padding, top padding plus `topBlankPx`, and the usable height. Each handles states 0 through 3 and falls to `default -> 0` for anything else. State 4 therefore gets zero padding and zero height, even though it probably displays `inputPanel` like state 3. I want state 4 to reuse the state 3 branches. Merging it into the existing `case 3` arm is cleaner than copying the expressions, and it keeps the two states from drifting apart later. I should check whether any other switch over the state, outside these methods, also needs state 4 handled.

The second issue is `showingResult`. In the view-swap method the flag is set as soon as the animation starts, and when `showView == inputPanel` it is currently set to false. Callers probably read the flag to decide whether the panel is past the default or list view. Once the input panel is up, the panel should count as showing a result, so the swap should set it to true. Nothing in the file resets the flag on the way back. When `newState == 0`, next to where `commandPending` is set, the flag has to go back to false. Otherwise it stays true after the user returns to the default panel. Resetting it at the state transition, rather than only in the swap, covers paths that reach state 0 without animating to `inputPanel`. I still need to confirm whether the swap to `resultPanel` sets the flag elsewhere.

A test should check a few things. The paddings and height for state 4 should equal the values for state 3. `showingResult` should be true once a swap to `inputPanel` starts, before the animator finishes. The flag should be false again after moving to state 0.